The account view-model factories, AccountDetailViewModelFactory and its siblings in the same package, implement and take their dependencies through two types with unclear names, e_2 and a_2. Nobody can tell from the code that these are meant to be a dependency-injection factory and a provider, and the factories don't plug into the standard Dagger and javax.inject types the rest of the wiring expects. I want every factory here expressed in those standard types, with the dependency order and behaviour unchanged, so the classes read plainly and interoperate with the injection framework.

Right now AccountDetailViewModelFactory implements e_2<AccountDetailViewModel> and holds ten fields, each typed a_2<T>, where T is SchedulerProvider, AuthService, Brand, PackageRepository, ErrorMessageProvider, ResultChannel, VideoRepository, BillingRepository, AnalyticsTracker and PreferenceStore, in that order. The constructor and the static create take the same ten a_2 parameters and forward them by position. The class comment already says the provider mechanism drives injection, but the types don't show it. e_2 and a_2 have unclear names that say nothing about their role.

From how they are used, e_2<T> plays the role of a Dagger factory for T, and a_2<T> plays the role of a provider of T. So I can replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I'll swap the two imports and rewrite every field, constructor parameter and create parameter. Writing my own interfaces with clearer names would only rename the confusion, and callers outside the package would still not match the framework types. Keeping a_2 and wrapping it in adapters would add a layer in every factory for no gain. Using the framework's own types directly is the smallest and clearest change.

The part that is easy to get wrong is ordering. The field names don't match their types: accountProvider holds Brand, subscriptionProvider holds PackageRepository, analyticsProvider holds ResultChannel, billingProvider holds VideoRepository, sessionProvider holds BillingRepository, milestoneProvider holds AnalyticsTracker, and legalProvider holds PreferenceStore. The comments warn about this and say the ten-argument order has to stay because create, newInstance and get() forward by position. I'll change only the outer type on each declaration. I'll keep every type argument, every name and every position exactly as they are, and I won't reorder fields or tidy names while I'm there. The create body keeps passing the same variables in the same sequence.

get() probably calls .get() on each provider and passes the results to newInstance. javax.inject.Provider exposes get(), so that should still work. I still need to check that a_2 exposed the same method name and that get() and newInstance make no a_2-specific calls. If a_2 offered anything beyond get(), those call sites need a closer look.

The same substitution has to happen across the sibling factories in this package, including PerformanceActivityViewModelFactory, StudioSwitchViewModelFactory and ManageFavoritesViewModelFactory. Each one has its own ordering quirks, for example StudioSwitch puts AnalyticsTracker second and ManageFavorites puts AuthService before UserRepository, and those have to be kept too. Code that calls create or the constructors, probably a component or module, will now have to pass javax.inject.Provider instances. I need to search for remaining imports of gl.e_2 and jm.a_2 and for call sites. In Dagger, Factory is probably itself a Provider, so passing one factory into another should still type-check, but I'll confirm that against the Dagger version in use.

For tests, the main thing to pin down is positional wiring. I'd construct AccountDetailViewModelFactory through create with ten javax.inject.Provider stubs, each returning a distinct instance. Then I'd call get() and assert that the resulting AccountDetailViewModel received the right object for each type, especially the mismatched ones like Brand through accountProvider and PreferenceStore through legalProvider. A similar test per sibling factory would catch a reorder slipping in. A compile check that no e_2 or a_2 references remain covers the rest.